The dialog and login UI code sets gravity, visibility, colours, orientation and layout sizes with bare numbers like 17, 8 or -1, each needing a comment to decode. Readers should see the named Android constants directly, with no change in behaviour, so the UI code is easier to read and review.

In ProgressDialog the window setup assigns attributes.gravity = 17, with a comment explaining that 17 means Gravity.CENTER. The same kind of literal appears across the login classes: setGravity(17), setOrientation(1), layout params of -1 and -2, setVisibility(8), colours 0 and -1, gravity 48, and a raw resource id 17170445 for the transparent background. The values are correct. The trouble is that a reviewer has to remember or look up what each number means, and a comment that exists only to translate a number can drift out of step with the code.

The fix is a mechanical swap to the platform constants, importing android.view.Gravity where it is needed. In ProgressDialog I keep the comment about the 0.8 alpha over a transparent background and drop only the part that decodes 17. Every constant must have exactly the value it replaces, so that layout and behaviour stay identical. A quick visual check that the dialogs are still centred is enough.